Logging in the app goes through many separate LogUtil classes spread across different packages, so every file picks its own. Everything should log through one shared logger, so that output is consistent and there is a single place to control it.

This login activity imports LogUtil from app.common.tools.log and calls LogUtil.debug once, in onDeviceChange, which fires on the "EVENT_TAG_RESET_DEVICE_LOGIN_ACCOUNT" event. Other files in the same effort import LogUtil from app.core.log, app.log, app.modules.framework.log and elsewhere. That is the underlying problem: there is no single logging entry point. Some files, such as PlayTimeTracker, already use app.util2.Logger next to a LogUtil. So app.util2.Logger is the obvious target, rather than picking one of the many LogUtil variants.

The change here is small. I swap the import for app.util2.Logger and call Logger.debug(tag, ...) with the same arguments. I need to confirm that app.util2.Logger really has a debug(String, String) method. If it lacks that overload, this file will not compile. The null check on accountView and the re-login behaviour stay as they are. A check that the project compiles is the main thing to confirm. A test could also confirm that the onDeviceChange message still goes out at debug level.